Dates sent to the web service lose their afternoon hours: 14:05:09 and 02:05:09 both go out as "02:05:09", so the server gets the wrong time. Also, the JSON object given as pStrJSON never reaches the request. Both values must arrive intact.

In mapObject, a Date is formatted with "MM/dd/yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker, so every afternoon time is indistinguishable from the matching morning time. Switching to HH gives the 24-hour clock and keeps the same date layout and locale, so 14:05:09 is sent as "14:05:09". Adding an "a" marker instead would change the string format the server parses, so I avoid that.

The other problem is where the request envelope is built. Parameter is put through mapObject before it goes into paramlist as pStrJSON. mapObject has no branch for JSONObject, so it probably returns nothing usable, and pStrJSON is silently dropped. I will put Parameter in as it is and leave a comment explaining why. I still need to check whether other callers rely on mapObject handling JSON objects. A test against a local HTTP server should check that an afternoon Date arrives as "12/17/2026 14:05:09" and that pStrJSON is present in the parameters.